The presenters that extend BasePresenter still reach their attached view through the old Hungarian-style field name mView. The base class's view field is being renamed to view, so every subclass has to follow, or it will no longer compile against the base class. TeacherMaterialPresenter and the other interact presenters should refer to the attached view by the new name. Their behaviour should stay exactly the same: results are still delivered only while a view is attached, with the same flags, messages and payloads.

In TeacherMaterialPresenter, each request callback checks whether the inherited mView is non-null. If it is, the callback calls the matching view method. The materials list callback calls onMaterialsLoaded with the list or with the failure message. The upload callback calls onMaterialActionResult. The recall callback calls onMaterialResult. In the list callback, onFailure first calls super.onFailure(e) before telling the view. The upload and recall callbacks skip that step. On success, the message is an empty string. The cause of this work is probably the field rename in BasePresenter. Every subclass that names mView will break, so this file needs updating along with ScorePresenter2, InteractSubmitPresenter, OnGoingClassroomPresenter, SignPresenter, SelectedPeoplePresenter and any others.

I could add a getter or keep a deprecated alias for mView in the base class. That would leave two names for the same thing, and the convention would never settle. A plain rename keeps each call site identical except for the identifier, so the risk stays low. I keep the null guards. A callback can still arrive after the view detaches, and the guard is what silently drops it. I also leave the super.onFailure(e) call and its comment as they are. A comment in InteractSubmitPresenter mentions mView, so that wording needs to change too.

A search for mView across the project should turn up no remaining uses once the rename is done. Any anonymous inner class that captures the field needs checking as well. For tests, I would check two things for each callback. With a view attached, the view gets the same flag, message and payload it got before. With the view detached, nothing is called and nothing throws.